The parameters of the user badge use case have misleading names: `start`, `maxCount`, `fetchDurationSpent` and `type` don't describe what they carry to the repository's badge lookup. Callers can easily pass the wrong values. The names should say what each argument means, with no change in behavior.

Today `getUserBadge` takes a userId, start, limit, maxCount, a fetchDurationSpent flag and a type. It forwards them to `loadUserBadge`, which calls `userRepository.getBadge(userId, start, type, fetchDurationSpent, limit, maxCount)`. The wiring itself looks right. The problem is the vocabulary. "start" and "maxCount" read like paging bounds, and "fetchDurationSpent" reads like a request for extra data. What reaches the repository is probably a second id, an offset, a cache-skip flag and a badge type. I plan to rename them to uid, offset, skipCache and badgeType. I'll confirm those meanings against the repository's `getBadge` signature before settling on them.

I'll only rename. I won't reorder parameters, because every argument is positional and all the ints share one type. Reordering would silently misroute values at call sites without any compiler error. With the names changed and the positions kept, existing callers of `getUserBadge` and `loadUserBadge` keep working untouched. The repository call keeps receiving the same slots in the same order. A test should mock the repository, call `getUserBadge` with distinct values for every int, and verify that `getBadge` receives each one in the expected position. That pins the forwarding so a later edit can't swap limit and offset unnoticed.